In the gallery picker, each folder entry is supposed to show its first picture with a white frame, but that thumbnail is not reliably tied to the entry's image view. With recycled grid cells, entries can stay blank or end up with another folder's picture. Each entry should always show its own framed first picture.

In the folder adapter's getView, the thumbnail comes from imageLoader.loadImage with targetSize and options. The SimpleImageLoadingListener then writes addFrame(loadedImage) into the captured iv. Because loadImage does not know about the ImageView, the loader cannot cancel or replace the request when the grid recycles that cell. A late load can therefore overwrite a reused view with a picture from a different folder. Requests that are not bound to a view may also be dropped or merged by the loader, which would probably leave a blank cell. I will call displayImage instead, wrapping iv in an ImageViewAware and passing the same options and targetSize, with a null progress listener. That way the request follows the view's lifetime. I keep onLoadingComplete unchanged, so the framed bitmap still replaces the raw one the loader puts in first. The "(count)" label logic stays as it is.

The test should wait for each folder entry's ImageView to settle. It should then check for a white pixel near the corner, which shows the frame is there, and check that the middle pixel has the colour of that folder's first picture. This test needs touch-driven taps and a media store that covers subfolders, so the test host has to change along with it.